The main activity class has built up small bits of noise that make it harder to read and maintain, though none of it changes behaviour. API-level checks compare against bare numbers. Some local names are misleading, such as a member-style prefix on a local variable. There is a leftover expression that builds a log string and then throws it away, a variable that only copies another one, and casts the compiler does not need. The native bridge's renderer-init parameter names also no longer describe what is passed. The code should be tidied so it reads clearly, with identical runtime behaviour.

The activity works, but several spots read worse than they should. The tablet check picks the stable device density when `Build.VERSION.SDK_INT >= 24`, and the network check branches on `>= 23`. A reader has to know that these numbers mean Nougat and Marshmallow. I want to compare against `VERSION_CODES.N` and `VERSION_CODES.M` instead. The values are the same, so the comparisons behave exactly as before. The density line also wraps its ternary in an explicit `(float)` cast. Both branches are ints, so the result widens to float on assignment anyway, and the cast can go without changing the value.

Some names are misleading. In `GetTimeZoneSecondsFromGMT` the parsed date is called `mDate`, and the `m` prefix suggests a field when it is really a local holding the result of `sdf.parse`. I'll call it `parsedDate`. In `RatingReminder` the review manager is named `managerPlay`, which reads oddly. `reviewManager` says what it is and matches its type. These are renames only: the listener chain, the logging and the calls to `launchReviewFlow` stay the same.

There is dead code in the system UI visibility listener. A `new StringBuilder().append(...)` builds a message and then discards it without logging it. It has no side effects, so I'll delete it rather than turn it into a real log call. That listener fires often, and nobody appears to depend on the output. In `onCreate`, `appPath` exists only to be copied into `sourceDir`, so I'll assign `sourceDir` directly from `getApplicationInfo().sourceDir`. The `(MahjongSurfaceView)` cast on `findViewById` is also redundant if the project compiles against an SDK where `findViewById` is generic. I still need to confirm the compile SDK before dropping it. The null check and the exception after it stay in place.

Outside this file, the `Native.InitRenderer` declaration names its parameters `engineName` and `languageCode`. What the activity actually sends it is probably the source directory and files directory it computes in `onCreate`. I'll rename those parameters to `sourceDir` and `filesDir`. Only the names change, not the types or the method name, so the JNI binding is unaffected. I should still check the native side and the call site to confirm that the argument order matches those meanings.

Edge cases are minimal because nothing here should change behaviour. The main risk is compilation. Using `VERSION_CODES` unqualified needs an import of `android.os.Build.VERSION_CODES`, or else the qualified form, so I have to check the imports. Removing the cast on `findViewById` depends on the compile SDK, as above. The density ternary must still produce the same float for both branches, and it does, since int-to-float widening happens either way.

As for tests, this is a pure refactor, so the goal is to pin down existing behaviour. `GetTimeZoneSecondsFromGMT` should return the same offset for a known date under a fixed default time zone. Any existing checks around `IsTablet` and network availability should keep passing on devices both above and below the N and M thresholds. Beyond that, a clean build and a launch confirming the surface view is found and the renderer initialises should be enough.